The DM6000 setup code hard-codes a count of 3 pumps and raw numbers for machine type, detergent, alarm, unit, prime and initial-charge options in many places. The pump count should come from one shared definition, so that every pump loop and table, including the HTML report, stays consistent if it changes.

In HtmlMaker the pump-settings report allocates a three-pump array of eight rows of label/value pairs. It then loops pump from 0 to under 3, building each pump's heading from the first pumpSettings key plus the pump number. The same literal 3 appears in TabSetupDM6000's allocation, loop and PopulateItems call. It also appears in SETUPDM6000Class's copy constructor, which already sizes objPumpClass with MAX_PUMPS but copies only three entries. If the count ever changes, these places drift apart, and the copy or the report would skip pumps or overrun the array.

I'll replace the 3 with SETUPDM6000Class.MAX_PUMPS in both the allocation and the loop bound here. The same swap goes into the other files, and in the config tabs the raw option numbers give way to the named constants. The heading comment still says "all three tables" and probably needs softening. A test should check that the HTML report shows exactly MAX_PUMPS pump sections with eight rows each, labelled starting from 1.